The view-binding classes, including the one for the sale-plan adapter's ViewHolder, look up each bound view through a utility method called only `c`. That name says nothing about what the call does or that the view is required, which makes the binding code hard to read and review. All binding classes should use one descriptive lookup name, and the binding behaviour must stay exactly the same.

Right now the ViewHolder binding constructor sets five fields: `typeTv`, `currentMonthPlanTv`, `nextMonthPlanTv`, `publicSingleDateSelectContetTime` and `publicSingleDateSelectLayout`. It sets each one by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. From the arguments, the call looks up the view by id and returns it as the requested type. The description probably feeds into the error raised when the view is missing or has the wrong type. The name `c` is unclear, so readers have to open `Utils` to learn any of this. I'll call `Utils.findRequiredViewAsType` with the same four arguments instead. That name states the contract: the view is required, and it comes back as the given type.

I could keep `c` as an alias, but then two names would do the same job. The same rename is underway in the lactation, daily-report and antiepidemic binding classes, and probably in more. I still need to check that `Utils` provides `findRequiredViewAsType` with the matching signature and generic return type. If `c` is dropped, every remaining caller must switch too, or the build will break. The ids, description strings and classes must stay the same, including `EditText` for `nextMonthPlanTv`. A test should bind a ViewHolder and check that all five fields are set. It should also check that a missing id still produces an error naming the field.